The serializable data classes, starting with ProductFeedbacksFeedback, build their lazy child serializers through an unclear helper, kotlin.a.a. Their equals methods compare fields through CommonUiUtils.areObjectsEqual, a UI utility that has no place in a data model. This hides what the code does and ties model classes to an unrelated module. Model classes should use the standard Kotlin runtime entry points for lazy creation and null-safe equality, so they read plainly and depend only on the Kotlin and serialization libraries. Behavior must not change.

Right now the static initializer of ProductFeedbacksFeedback builds a serializers array of five slots. Slots 1 and 3 hold lazies created by kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a SerializerFactory (9 and 11). The other slots are null. The equals method casts the other object and compares header, predefinedComments, comment, photos and deeplink through CommonUiUtils.areObjectsEqual, returning false on the first mismatch. The name kotlin.a.a says nothing, and pulling a UI helper into a model class is an odd dependency. The same pattern repeats in PlaceV2EdgeCarouselContent, DeliveryTimeFilterV3Value, OfflinePlaceContact, UpsellPayload, SuffixBadge, PurchaseProductAutoStart and probably others, so I am fixing it across all of them.

The fix is to call kotlin.LazyKt.lazy with the same mode and the same factory arguments, and Intrinsics.areEqual from kotlin.jvm.internal for field comparison. I need the Intrinsics import in each file. I prefer it over java.util.Objects.equals because it is the Kotlin runtime's own null-safe equality, and these classes already depend on kotlin. I am leaving array positions, factory indices and PUBLICATION mode untouched, and the existing comments about PUBLICATION semantics stay accurate. Enum fields compared with != stay as they are. In UpsellPayload the array is typed LazyValue; I will retype it to kotlin.Lazy and add that import, since it now holds what LazyKt.lazy returns. I should also check whether CommonUiUtils still has other callers before touching it.

Null handling is the edge case. areEqual must treat two nulls as equal and one null as unequal. It should delegate to equals otherwise, which I believe matches the old helper. A test should build pairs of instances that differ in each field in turn, including null versus non-null, and assert equals. It should also assert that serializers[1] and serializers[3] return the same instance on repeated reads.